The marker action types can't be used outside their module because they are internal, so tests and other packages can't build or match on them. Their case names (Add, Update, Delete) are too generic to read well at call sites. They also no longer fit the tracking-state provider contract, which now exposes the location as a trackingState property. Make them public, clearly named, and aligned with that contract.

Today MarkerAction is an internal sealed interface with three cases, Add, Update and Delete, all keyed by userUuid. Add and Update implement TrackingStateProvider, but they expose the location through an overriding `location` property. TrackingStateProvider is moving to a `val trackingState: EvvoVelLocation`, so these cases must override `trackingState` instead, or they stop satisfying the interface. The constructor parameter carries that name too, so `copy` and named-argument call sites change with it. I'm renaming the cases to AddMarker, UpdateMarker and DeleteMarker because bare Add and Delete are easy to confuse with other actions, such as EvvoVelAction, once the type is visible more widely. I'm also dropping `internal` so code outside the module can construct and match these actions.

Every `when` over MarkerAction and every place that builds these cases probably needs updating; the compiler's exhaustiveness checks should surface them. The rule that userUuid always equals user.uuid stays as it is, and I'll update the doc comments to use the new names. A test should check that AddMarker and UpdateMarker report userUuid equal to user.uuid. It should also check that trackingState returns the location passed in, and that DeleteMarker keeps the uuid it was given.